Across several activities, including DirectoryActivity, values are passed through explicit casts to the type they already have: greenDAO query and load results, adapter items, presenter handles and map lookups. The casts add noise and make the real conversions harder to spot. The redundant casts should go, with behaviour left exactly as it is.

In DirectoryActivity the code looks up the type-0 relation whose AggregationId is the video's id, loads its parent, and for non-type-1 targets loads one more level when the parent is type 5. Each of those results is cast to Aggregation. aggregationDao's unique() and load() probably already return Aggregation, so the casts do nothing and can go. The same cleanup applies to other activities: adapter getItem results, the async presenter, a HashMap lookup, list elements from getAggregations(), and the int casts around getDataType().

Dropping a redundant cast changes no runtime behaviour. When unique() finds no row it returns null, and groupRelation.getParentId() then throws. The existing catch still handles that, as the comment says. The null check after the type-5 lookup stays. I am only touching casts the compiler can prove unnecessary. Casts like (VideoInfo) aggregation.getAggregation() stay, because getAggregation() probably returns a wider type. The only check needed is that everything still compiles, since a cast that turns out to be needed will fail compilation. No new test is required. The existing refresh behaviour for type-1 targets, and for other targets whose parent is type 5, should pass unchanged.